When fetching profile visitors fails (for example, on a network error), the refresh coroutine throws and nothing handles it. The failure should be logged, and the loading state should be cleared so the screen does not stay stuck on a spinner or crash.

Right now refresh() launches a plain coroutine in viewModelScope. It calls service.getProfileVisitors() and, in PRO mode, keeps loading the further pages. If any of those calls throws, the exception goes up to the scope with no handler. That probably crashes the app or at least skips whatever code later sets _loading back to false, so the loading indicator never clears. I want a single catch point for the whole launch, not a try/catch around each page fetch.

I'm choosing a CoroutineExceptionHandler passed to launch over wrapping the body in try/catch. It covers every failure in the launched block without reshaping the paging loop. In the handler I log with Timber.e and call _loading.postValue(false). I use postValue so it doesn't matter which thread the handler runs on. The handler won't fire for cancellation, which is what I want when the ViewModel is cleared. I still need to check that Timber is already imported in this file. A test should make the service throw and then assert that loading ends up false and nothing propagates.